The Robolectric test helpers can only read text out of an Activity, and they have no way to put a fake app on the device. That leaves the app-usage tab and the app-picking flow untested. Those screens list installed launcher apps and the user's controlled apps, and they inflate views such as grid items and dialogs. Tests need to be able to set up installed apps with a readable label that show up as launchable. They also need to read a TextView's text from any view, so app-usage behaviour can be checked without a real device.

Support currently gives tests a context, default shared preferences, a started NewMainActivity, an idle helper, and text(Activity, id), which casts findViewById to a TextView. Nothing in it touches the package manager. Any screen that queries installed or launchable apps therefore sees an empty world. The new app-usage tests want controlled apps that are installed, plus one that is not ("b" in the grid test) to check that it is filtered out. So I need a helper that installs a package by name and label.

Installing a PackageInfo through Robolectric's ShadowPackageManager is enough for a lookup by package name. I'm adding an ApplicationInfo with packageName and nonLocalizedLabel so a label can be loaded. But the app list is probably built from a query for ACTION_MAIN with CATEGORY_LAUNCHER, so a bare package would not appear. I'm therefore registering an activity named packageName + ".Main" with addActivityIfNotPresent and attaching a MAIN/LAUNCHER IntentFilter to it. The class name is arbitrary, since the tests only care about the package. Using the shadow directly is simpler than hand-building ResolveInfo results for every query. It also keeps the real package-manager paths in play.

For reading text I'm overloading text with a View parameter, the same as the Activity form. That lets tests read from a dialog's custom view or a RecyclerView item. It needs the View import if that isn't already present, and that still needs a check. Tests should pin down that installed apps appear in the grid and that uninstalled ones do not.